The view binding for the room list item in RoomAdapter does not build against the ButterKnife runtime the app uses. Every field lookup calls a helper named `Utils.b`, which is not the library's standard entry point. The avatar field is also typed as the in-app `ltd.zucp.happy.view.CircleImageView` rather than the `de.hdodenhof.circleimageview.CircleImageView` that the sibling adapters are moving to. Until this is fixed, the room list, its swipe-to-delete row and the collect/cancel controls cannot bind. The binding should use ButterKnife's documented lookup and match the avatar type used elsewhere.

`RoomAdapter$ViewHolder_ViewBinding` already imports `butterknife.internal.Utils`. Its constructor fills fifteen fields on `RoomAdapter.ViewHolder`, from `roomHeadIm` through `sure_delete`. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. The name `b` is unclear. As far as I know, ButterKnife's `Utils` exposes `findRequiredViewAsType` with exactly this argument shape: the source view, the id, a description used in the failure message, and the target class. Nothing in the project suggests a method called `b` exists there, so these calls are probably what stops the class from compiling or linking.

The avatar is the second issue. `roomHeadIm` is requested as `ltd.zucp.happy.view.CircleImageView`. `BlackListAdapter$BlackViewHolder_ViewBinding` and `MineOwnerRoomAdapter$RoomViewHolder_ViewBinding` are both switching to `de.hdodenhof.circleimageview.CircleImageView`. The class passed to the lookup has to agree with the field's declared type and with the view the layout actually inflates. If it doesn't, the cast fails at bind time. I'll switch the import here so all three bindings agree. `RoomAdapter.ViewHolder` and the item layout probably need the same type too, and that still needs a look.

I could add a `b` alias to `Utils`, or keep the local `CircleImageView` and only fix the calls. Both would leave this file inconsistent with the sibling bindings, which use the standard method names. In the MineOwnerRoomAdapter binding, the standard names extend to `unbind()` in place of `a()`. A one-off alias would also hide the mismatch from anyone reading the binding later. Using the real API and the library view type is the smaller, clearer fix.

Everything else in the constructor stays as it is. I keep the same `R.id` constants, the same description strings and the same types for the other fourteen fields: `TextView`, `ImageView` and `SwipeMenuLayout`. The ids matter more than they look. The `R$id` file shows that near-identical names such as `btnCommit` and `btn_commit`, or `QQLogin` and `QQLoginBtn`, are distinct ids. So I won't touch or "tidy" any id reference, because a wrong one would fail to find its view. The `@Override` method that follows the constructor probably has the same naming problem as the `a()` that MineOwnerRoomAdapter's binding renames to `unbind()`, and it should be checked as well.

On edge cases, `findRequiredViewAsType` should throw when an id is missing from the inflated item. It reports the given description, such as "field 'roomHeadIm'". That is the behaviour I want. It also means any layout variant used by `RoomAdapter` must contain all fifteen ids, including `swipe_layout`, `delete_tv` and `sure_delete`. If the avatar view in the layout is still the old in-app class, the cast to the library `CircleImageView` will fail. That has to be changed together with this file.

A test should inflate the room list item and construct the binding against a `RoomAdapter.ViewHolder`. It should then assert that every one of the fifteen fields is non-null and of the expected class, with `roomHeadIm` as the library `CircleImageView` and `swipe_layout` as `SwipeMenuLayout`. A second case should bind against a view that lacks one of the ids. It should expect the required-view failure naming that field. A last check should confirm that calling the unbind method clears the target and that a second call raises "Bindings already cleared."